When a user is invited to the stage, the analytics report nothing about how they answer. We want to know whether each invitation is accepted or refused. For refusals we also want to know whether the user tapped refuse, lacked permission, or let it time out, and whether the invite was audio-only. This shows how invites actually land.

ScSdkUtil is a small object that wraps SensorsDataAPI. Each of its functions sends one named event with sharedInstance().track. For example, updateLiveViewHelpFeedbackPage sends an empty JSONObject. No event covers the invite-to-stage outcome, so I am adding two functions in the same style. The refuse function takes three booleans: is_audio, is_no_permission and is_timeout. The agree function carries only is_audio. I am using separate flags instead of one reason enum because that fits the flat boolean properties the analytics side can filter on. The refuse function's name, updaterefuseInvite, has odd casing next to updateAgreeInvite. I am keeping it anyway, since call sites will use it.

I still need to check the invite dialog code. Its accept, refuse, permission-denied and timeout paths should each call exactly one of these functions. That matters most for timeout, which should not also fire a tap refusal. A test should check the event names and property keys passed to track.